In the preference-update lambdas, such as SetThemeMode, SetLevel, SetUid and SetMaterialYou, the field that holds the incoming UserPreferences has an opaque name, L$0. Readers have to trace create() to learn that it is the preferences snapshot being copied. Please give that field a name that says what it holds, consistently across all of these lambdas, so that the update logic reads plainly. Behaviour must stay the same.

In SetThemeMode, create() builds a fresh lambda around $themeMode and stores the incoming argument in L$0. The final step then casts L$0 to UserPreferences and calls copy$default with masks -2 and 7. That clears only bit 0, so only the theme mode is taken from the call. The name L$0 says nothing about its role, and the comments about the masks already read as if the reader knows it is the preferences object. I plan to rename it to prefs. The field is public, so I will rename the declaration, the assignment in create() and the cast in the final step together. I will leave the masks and the argument list alone.

The sibling lambdas (SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou, SetIsLogin and probably others) share the same shape, so I will apply the same rename to each so they stay uniform. Anything else that reads L$0 on these classes, if there is any, still needs a look. A test should pin down that invoking each lambda on a given UserPreferences returns a copy with only the targeted field changed. For example, SetThemeMode should change the theme and keep every other field.